When a reader picks "show less like this" on several threads, each of those threads should keep hiding its related-discussions block at the end of the thread. That should hold even when it was not the most recent dismissal, and even after a week has passed. Nothing currently checks this case, so a regression could bring the block back unnoticed.

The existing thread tests in ThreadJobsTest cover the related-topics row ("THREAD_RECOMMEND_TOPICS") appearing or not for a single thread. None of them covers a history of dismissals across several threads. The per-forum preferences in AppPrefs store dismissed thread ids with setDismissRelatedThreadIds and a timestamp with setLastDismissedRelatedThreadTime. I want to pin down two things. A second dismissal must not knock out the first, or the reverse. An old "last dismissed" time must not, on its own, bring related discussions back for a thread the reader explicitly dismissed. I am adding a test only, and how the stored ids are read back still needs a look when I run it.

The test writes "38" and then "15" for the test forum's id. It sets the last-dismissed time to eight days ago, opens the thread as "dave"/"quiet44" (probably topic 15 in the fixtures), jumps to the last page and waits for page "240". It then asserts that the recommend row does not show up within 3000 ms. I use ForumTestSupport.await with a 3000 ms window rather than a single check, because the row arrives asynchronously. An immediate assertFalse would pass trivially before the load finishes. The Context comes from RuntimeEnvironment.getApplication(), so the prefs match what the fragment reads.